After a hearing test finishes and the result is saved, the app goes straight to applying the EQ, even when nobody is logged in. A user without a login should land on the result screen first, where they are asked to log in before the EQ is applied. The result screen should also show when the test was taken.

Today `onSaveToDatabaseCompleted` in `InDepthTestActivity` calls `applyEq()` unconditionally once the save event arrives. A user who has no login gets the EQ pushed right away and never sees the result screen prompt them to log in. The fix is to branch on login state: if `ServerCommunicator(this).isUserLoggedIn()` is true, keep calling `applyEq()`; otherwise call `gotoTestResult()` and let `ResultApplyActivity` handle the login and the EQ. I keep the check here, at the point where the flow splits. Adding it inside `applyEq()` would hide the redirect. `DualTestActivity` and `HearingInputActivity` need the same branch so that all three test entry points behave the same way.

`ResultApplyActivity` also needs the test time. I pass it as a `key_test_date` extra formatted as "yyyy-MM-dd HH:mm:ss" from the current time, in the same intent that already carries the device and app type. How the result screen reads and displays it still needs checking. A test should start without a login and confirm that the result screen opens rather than the EQ being applied. It should also check that the date field matches that pattern and that the grades are correct. After logging in, the EQ should be applied.